The BLE list fragment's setup code stores the package manager and the Bluetooth manager in single-use local variables, like several other fragments and runnables. I want these throwaway temporaries folded into direct expressions so the code reads cleanly. Behaviour must stay exactly the same.

In BleListFragment the setup first checks for the "android.hardware.bluetooth_le" system feature, using a local PackageManager that nothing else reads. If the feature is missing it shows a "not support" toast. Otherwise it casts the BLUETOOTH_SERVICE system service to BluetoothManager in another local and reads its adapter into bluetoothAdapter. Neither local is used again, so each can be inlined into the expression where it is consumed. The same single-use temporary pattern shows up in IHeartIndexFragment, IHeartLoginFragment, the retry and success runnables, GenreDropdownClickListener and WifiStateReceiver, so I am cleaning them up together.

Order of evaluation and branching do not change: the feature check still comes first, and the null check on bluetoothAdapter with its toast stays as it is. Once PackageManager is no longer named, its import is probably unused and I need to check it. Whether BluetoothManager is still imported depends on the cast, which still uses it. No new test is needed. Existing behaviour for devices with and without BLE should simply still hold.